Several classes in the Ccode drive and adapter code carry redundant casts. One example is casting the result of cloning an int array back to its own type. Another is casting values that already have the target type. They clutter the code and raise compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In CcodeLogicalDrive, the accessor for secondaryContainers returns a clone cast to int[]. Since Java 5, calling clone() on an array already returns that array's own type, so the cast does nothing. Further down, getOverallStatus() is cast to int before it goes to getSmartControllerOverAllStatus. That cast is redundant only if the getter already returns int. The same pattern appears in CcodeAdapterLimits, where int[][] clones are cast, and in CcodeArray, where getTargetLogicalDrive() is cast to LogicalDrive. Other files probably need the same cleanup and still need a look.

I only drop casts that are truly redundant. I leave the Chunk casts on Enumeration elements alone, because those are real downcasts from Object. Removing a cast to an identical type changes neither bytecode semantics nor overload resolution, so there are no edge cases. The clone still makes a shallow copy of the outer array, exactly as before. Existing tests should keep passing, and a clean compile with the redundant-cast warning gone confirms the result.